The activity screens wrap every findViewById result in an explicit cast, such as (TextView) or (GridView), even though the call is generic and infers the target type from the field it is assigned to. These casts are redundant noise, and the IDE and lint flag them as such. Across the activities, including the make-stock-in order screen, the view lookups should read as plain findViewById assignments with no casts. Behaviour must not change. The aim is cleaner code and fewer warnings.

In this activity, the init code assigns a run of TextView fields (tvErpOrder, tvCreateBy, tvConfirmDate, tvPlanNum, tvInNum, tvWaitNum, tvMaterialId, tvMaterialName), plus gridView in initGridView and listView in initList. Each one goes through findViewById with an explicit cast. Because findViewById is generic, the compiler infers the type from the field declaration, so the casts do nothing except add clutter and produce redundant-cast warnings. The sibling activities, such as AddFeedActivity, AcDeliverActivity and MakeStockInWorkActivity, follow the same pattern, and I am cleaning them all in one pass so the codebase stays consistent.

The fix is to drop the cast and keep the assignment exactly as it is. I am not moving to view binding or a binding library, although that would also remove the lookups. That would touch layouts, the build configuration and every field, which is far more than a warning cleanup needs. The field types stay as declared, so any mismatch between a layout id and a field type still fails at runtime with a ClassCastException, the same as it does today. The explicit cast never protected against that. Removing the cast only compiles if the project builds against an SDK where findViewById is generic, and the other files already rely on that. The code right after each lookup stays untouched: the storeIn setup, the adapter construction and listView.setAdapter.

No behavioural test is needed. A clean compile, and the screen inflating and populating its text views, grid and list as before, is enough to confirm nothing shifted.